OpColumnsManager still sends its operation-columns request through the old request helper. It also registers a callback typed to the old listener interface. The rest of the code base is moving to the shared HTTP request path and its callback contract. Columns loading should go through that shared path, with caching and listener behaviour left as they are.

Today the request method builds a GetOPColumnsEvent and returns RequestHelper.request(event, new GetOPColumnsConverter(), new ColumnsCallback(), this). The returned Cancelable comes back through this manager's ResultCallback11<Cancelable> callback. ColumnsCallback implements InnerEventListener<GetOPColumnsEvent, GetOPColumnsResp>. I want the call to go through Requestor.request instead, so ColumnsCallback has to implement BaseHttpCallBackListener with the same type parameters. I refer to the converter by its full name in com.huawei.reader.http.converter so there is no doubt which GetOPColumnsConverter is meant. The existing onComplete(event, resp) override should carry over unchanged. I still need to check whether BaseHttpCallBackListener declares a different error method than InnerEventListener did, and adapt that override if it does. I also need to check that Requestor.request accepts `this` as the ResultCallback11 and returns the same kind of value.

The early null return path and cacheColumns stay as they are. A test should confirm three things. An empty response still reaches the listener with an empty list and is not cached. A normal response still fills the cache. The Cancelable from Requestor still arrives through this manager's callback.